The helper that maps a container's public-access text ("container", "blob", anything else) to its numeric level has a misleading name and parameter name. It suggests a container type rather than the public-access setting. It should be named for what it actually parses, so that readers of the listing code aren't confused.

Right now `parseContainerType` takes a string and compares it case-insensitively. It returns 2 for "container", 1 for "blob", and 0 for anything else. Its only caller I know of is the container-list parsing: when the relative path matches "/Properties/PublicAccess", it feeds the element text into `container.setPublicAccess`. So the value being parsed is the public-access level, not any kind of container type. The current name reads as if containers had types, which they don't here.

The fix is a pure rename. The helper becomes `parsePublicAccess` and its parameter becomes `strPublicAccess`, and the one call site is updated. The mapping and return values stay exactly as they are. I'm not changing the return type or introducing named constants, because that would widen the change beyond the naming problem. I still need a quick search of the project for any other caller of the old name. Behaviour is unchanged, so existing tests should still pass. A test for this would pin "container" → 2, "blob" → 1, mixed case accepted, and an unknown or empty value → 0.